SessionKey declares its mode and callback with the SessionMode and SessionCallback types, which probably no longer match the values callers hold for those slots. Those two fields should take MetaInfo and DescriptionStyle, so keys can be built from the real values and still compare and hash correctly.

Today SessionKey takes seven constructor arguments. The constructor rejects a null sourceId, contentType or title through getClass(). The other four may be null, and hashCode allows for that with a null-to-zero check on each. The mode field is typed SessionMode and callback is typed SessionCallback. The callers probably now work with MetaInfo and DescriptionStyle, so the key cannot carry what they have. I would rather retype the fields than wrap or convert the values, because the key only stores them and hashes them and does not depend on what they are.

The field declarations, the constructor parameters and the local in hashCode all have to change, and nothing else in the method. equals and any toString still need a look to confirm they only compare or print these fields. Every place that builds a SessionKey has to pass the new types. A test should check that equal keys hash alike when mode and callback are null and when they are set.